PrepareTransactionMutation and its sibling mutation classes do not build against the Apollo Kotlin runtime the app uses. They implement interfaces and call helpers from packages with unclear short names such as k7, o7, androidx.activity and util.ResponseFieldFactory, so the Apollo client cannot treat them as real mutations. The prepare-transaction call, which carries tokenContract, operation and a NetworkEnum network, should be a standard Apollo mutation. It needs to serialize its variables, parse its response into Data and expose its compiled root field like any other operation, so the client can run it and parse the result.

Today PrepareTransactionMutation implements y_2<Data>. serializeVariables takes a g_2 writer and an o_2 adapter set. adapter() returns a b_2 built with d_2.c(PrepareTransactionMutation_ResponseAdapter.Data, false). Data implements c0_2.a_2. rootField() is a plain function, not an override, and returns i_2. It builds its type through ResponseFieldFactory.create(Mutation_root.Companion, "data", "name", "type") and its result through e_2.c, whose positional arguments repeat the selections and pass two empty lists. None of these names says what it means, so the class does not line up with Apollo's Operation contract.

I will point everything at com.apollographql.apollo3.api. The class becomes a Mutation<Data> and Data becomes Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> through the obj() extension on the response adapter. The trailing false in the old call probably means "not buffered", and that is obj()'s default, so I drop it. rootField() turns into a real override that returns CompiledField.Builder("data", Mutation_root.type).selections(PrepareTransactionMutationSelections.__root).build(). I could keep a factory that looks the type up by string names, but reading the type directly from Mutation_root is what the library expects and avoids those string lookups.

The hand-written equals on Data and the id, document and name methods stay as they are. The same conversion has to happen in the sibling mutations: RequestChallenge, where accountRestoredAt becomes an Optional<String> that defaults to Optional.Absent, SolveChallenge, SetPriceAlertNotification and RequestUserData. Several things still need a look. Mutation_root has to expose a `type` in its companion, the *Selections.__root values have to be lists of compiled selections, and the ResponseAdapter and VariablesAdapter objects have to accept JsonWriter and CustomScalarAdapters. The Operation import is probably unused here and can be checked.

Tests should pin down four things. serializeVariables writes all four non-null variables, with network encoded through its enum adapter. adapter() parses a response into Data, including a null prepareTransaction. rootField() has the name "data", the mutation root type and the generated selections. And the class can be handed to the Apollo client's mutation entry point.